The water-tower event sometimes spawns its water source at the wrong height when the player is at negative X or Z coordinates. It can appear inside terrain or too low. The source should always sit 100 blocks above the surface of the column it is placed in, wherever the player is in the world.

In WaterTowerNCEventProcedure I pick Random_X and Random_Z in the range -125 to 125 and add them to the entity's position. I pass that double position to BlockPos.m_274561_, which probably floors it to find the block column. For the height, though, I sample world.m_6924_ with MOTION_BLOCKING_NO_LEAVES using plain (int) casts. A cast truncates toward zero. For a fractional negative coordinate such as -3.5, the cast gives -3, while the block the position falls in is -4. So at negative coordinates the heightmap is read from a neighbouring column. On uneven ground the water then lands at the wrong height, possibly buried.

The fix is to convert both coordinates with Mth.m_14107_, which I expect is the flooring helper. That way the heightmap lookup uses the same column the BlockPos resolves to. I am not changing how the final BlockPos is built, and the random range stays the same. Positive coordinates behave as before, since flooring and truncation agree there. A test should place the entity at fractional negative X and Z and check that the water lands at that column's surface height plus 100.